The event detail screen still compiles against the old support-library lifecycle package and against framework classes that are moving: the toolbar, the loading frame layout, image browsing, the keyboard helper and dictionary loading. Logging goes through a helper with an unclear name. Since the project is moving to AndroidX and the relocated UI and cache libraries, this activity no longer builds. It should build against the new packages and APIs and behave as before: back arrow, retry from the error and empty states, opinion templates, photo browsing, the map location and start logging.

Right now EventDetailActivity imports Observer from the old lifecycle package. It takes EasyToolbar and LoadingFrameLayout from the framework app view packages and ImageBrowse and KeyboardHelper from in-app packages, and it loads opinion templates through AccountManagerHolder.getInstance().clickFilter.execute. The start method logs through h.b, whose name is unclear. The sibling screens being moved in the same pass, PlaceScoreActivity, ProblemDiscoverActivity and ConstructionSafetyActivity, switch to androidx.lifecycle, com.cyvodex.app.base.ui.EasyToolbar and net.cyvodex.ui.loadingview. This screen has to follow, or it stops compiling once the old classes go.

Most of the work is moving imports, but several call sites change shape with them. The toolbar's back button is configured through addButton. The other screens are converging on setLeftView for the left slot, so I use that here with the same arrow icon and finish() on click. The image grid's callback interface becomes MultiPictureView.ItemClickListener. I keep the override named callback with the same view, position and photo-list parameters, and the click still opens ImageBrowse from its new package. The map entry reads viewModel.location as a property today. I call viewModel.getLocation() instead, and I still need to check that the view model exposes it that way. The log call becomes LogUtils.d with the same message text.

The loading layout is the piece that needs real thought. Today its option registers onReload and onLoading, and both call viewModel.reloadEvent(eventId). The relocated LoadingFrameLayout exposes setRetryListener and setEmptyListener instead. I map retry to the error view and empty to the empty view, and both refetch with the same eventId taken from the intent, using viewModel.loadEvent(eventId) rather than a separate reload method. I keep the comment above them in step with that. I am choosing loadEvent over keeping reloadEvent so there is a single entry point for fetching. The initial call passes onlyShowProcessButton and the retry calls pass only the id, so loadEvent probably needs a default or stored value for that flag. I still need to confirm that a retry does not reset the process-button setting.

For the opinion templates, dictionary data now comes from CacheManager.instance.getDictCache().load, and its callback result goes straight into viewModel.setOpinionTemplates. I need to check that the type the dict cache hands back matches what setOpinionTemplates expects. If it doesn't, the view model signature has to follow. The old clickFilter path was an odd place to get dictionary data anyway, so the cache is the more natural source.

Beyond this file, the view model has to support the single-argument loadEvent and getLocation, and the layout's LoadingFrameLayout and EasyToolbar tags have to point at the new packages, or inflation will fail at runtime even though the code compiles. The other activities in this pass make the same kind of toolbar and loading-view substitutions, so the helpers they share should stay consistent.

For tests, I want a check that tapping retry on the error view and on the empty view each trigger a load with the intent's event id. A second check should confirm that the opinion templates reach the view model from the dict cache. A third should show that tapping an image opens the browser at the tapped position. A smoke launch through start with a null onlyShowProcessBtn should also show that the extra is still read back correctly in initView.